RetrofitServiceProvider refers to Retrofit through an unclear bridge type and to its factory supertype through the unclear name Qh.b_2. Both should point at the real Retrofit and Dagger types, in line with the sibling provider classes, so the DI wiring is readable and type-checks against the libraries actually in use.

Right now RetrofitServiceProvider implements Qh.b_2<Any>, and in get() it casts retrofitSource.get() to app.analytics.bridge.Retrofit. Kind 0 then creates ApiService, and any other kind creates UserConfigApi. Both names are unclear. The class is really a Dagger factory that builds Retrofit services, and the same cleanup is happening across many other providers, which are moving to retrofit2.Retrofit and dagger.internal.Factory. If I leave this file on the old names, it stays inconsistent with them and may stop compiling if those aliases go away.

The fix is to import retrofit2.Retrofit and implement dagger.internal.Factory<Any>. I'm not introducing a local alias the way one sibling does, because spelling out the name is clearer. The kind dispatch stays unchanged. The retrofitSource parameter is still typed Q5.b_2<*>. I'm leaving it alone for now, but it probably deserves the same treatment later. A test should check that kind 0 yields an ApiService and that other kinds yield a UserConfigApi from a real Retrofit instance.